Setting a uid or presence value accepts numbers that are out of range. A short numeric string that fails the unsigned range check is still treated as valid. Separately, merging two contacts can leave one record with both the user and the buddy detail set, when these should never both be present. Both cases should be rejected so contact data stays consistent.

In setDetailValue the condition chains three alternatives with && and ||, and the comment even says so. For UID or PRESENCE, when isValidUlong(Long.parseLong(value)) returns false, evaluation falls through to isValidString(value, det.maxValueLen). A negative or oversized number that is short enough therefore passes as a plain string. I want the field type to choose the check: for uid and presence only the ulong check applies, and every other field gets the string check. A conditional expression inside the second branch does that without restructuring the method. The null-on-optional branch still comes first, so an optional uid left null still passes. A non-numeric uid still makes parseLong throw NumberFormatException as before. I'll also reword the comment, since the precedence remark no longer describes the logic. The visibility check below is left unchanged.

In the merge path, the loop runs checkAlreadyDefined only between matching indices. So a contact carrying CONTACT_USER can merge into one carrying CONTACT_BUDDY unnoticed. I'll add checks in both directions between those two slots before setFields runs. I'm assuming checkAlreadyDefined throws when both arguments are set; that still needs a look. Tests should confirm that a negative or out-of-range uid or presence is rejected, that a valid one is accepted, and that merging a user-bearing contact into a buddy-bearing one fails in either direction.